The accessor names on Snapshot.Config are misleading. The method that returns the app info is called toBuilder(), and the method that returns the config's builder is called summary(). A nested type also exposes its Player through a method called toBuilder(). Readers and callers guess wrong about what they get back, and toString and missing-field errors report the app as "toBuilder". Each accessor should be named for what it returns, with the builder method following the usual toBuilder convention.

In Snapshot.Config today, the abstract AppInfo accessor is toBuilder(), the ConfigBuilder factory is summary(), and the nested type that holds agent() and device() exposes its Player as toBuilder(). The generated AutoValue_Snapshot_Config mirrors these names. Its toString prints "toBuilder=" for the app, and its builder's Missing.check reports the app field under "toBuilder". The snapshot update method reads the builder through config.summary() and keeps it in locals named summary and summaryFields, so the code around the config rebuild reads as if it built a summary.

I want to rename by meaning. The builder factory becomes toBuilder(), the AppInfo accessor becomes app(), and the Player accessor becomes player(). I am not adding aliases next to the old names, because that leaves two names for one value and keeps the confusion. Because toBuilder moves from one method to another with a different return type, the compiler flags most stale call sites. A caller that only treats the result as an Object would still compile and quietly get a builder instead of the app info. So I need to search the project for every use of summary() and toBuilder() on Config and on the session type. The implementation of player() in that nested type's generated class probably needs the same rename.

In the generated Config class, equals, the copying Builder constructor, toString and Missing.check all switch to app. In the update method, only the call to summary(), the local names and the comment about building before the new Config change. The field writes for timestamp, enabled and extra stay in the same order. Tests should pin the toString text ("app=" rather than "toBuilder="), the missing-field message naming "app", and equality going through app(). They should also check that updating a snapshot still yields a config with the new timestamp and enabled values, and the new token when one is given.